The report-user dialog keeps all of its Compose UI inside the fragment class. That makes it hard to drive from a separate composable, and it does not match how other screens now host their content. The dialog also still calls the old article-navigation method on its view model and the old `text` parameter on the shared buttons. Both APIs have been renamed elsewhere, so this file no longer builds against them.

The dialog should render its content through a top-level entry point that takes the fragment. It should use the current view-model and button APIs. Its behaviour must stay the same: cancel, submit, close and opening the article.

Right now `ReportUserDialogFragment` keeps `viewModel` and `ReportUserForm` private. Its `setContent` calls `ReportUserContent(state = viewModel.loadState, model = viewModel)` directly. Other fragments in the project are being moved to a pattern where the composable lives outside the class and takes the fragment, for example `FavoritesQnaScreenContent(fragment = ...)`. For that to work the fragment must expose its view model as `internal`. I follow the same pattern here. `setContent` will call `ReportUserDialogComposable(fragment = this@ReportUserDialogFragment)`. I widen `viewModel` and `ReportUserForm` to `internal` so an outside composable can reach them. Wrapping the existing `ReportUserContent` call in another in-class function would be less work, but it would keep this dialog the odd one out.

The `this` needs the label. Inside the `ComposeView` setup the bare receiver is probably the view, not the fragment. Two renames also land here. `navigateToArticle` becomes `navigateToUrl`, and the shared buttons now take `title` instead of `text`, as `ErrorItem`'s `SecondaryButton(title = ...)` shows. That covers the cancel, submit and close buttons. The comment about passing the state apart from the model for previews still sits above the call, and it needs a look now that only the fragment is passed in.

`ReportUserForm` calls `dismiss()` after the article tap and on cancel. That works as long as it stays a member. Any piece that moves out has to call `fragment.dismiss()` instead. `messageText` is a plain `remember`, so it still resets when the form leaves the Ready state.

A test should check these things:
- Each LoadState renders through the new entry point.
- Tapping the article link calls `navigateToUrl` with the article URL and then dismisses.
- Cancel and close dismiss the dialog.
- Submit passes the typed text to `reportUser`.